The data tests (land statistics, land ranking) and the land list tests each carry their own private helper class for the same chores. Both cover waiting on the main looper and starting screens. The data helpers also sign users in and switch the data service on or off, and the list tests read popup lists by hand. The two sets already differ in small ways, and every new test has to choose one or copy from both. I want one shared set of test steps that every suite uses. The tests should then read the same, use the same test user, and not drift apart. What the tests check must not change.

Today LandDataTest imports signIn and waitFor from DataTestSupport. Every test that needs the data screen calls signIn("北京市", paid) and then a private open() that builds LandDataActivity with Robolectric.buildActivity(...).setup().get(). The after-hook calls DataTestSupport.setPaid(false). The same buildActivity-setup-get chain also appears in selector(), in the full-chart check and in the time-selector test. The week-label test fetches the latest popup window through shadowOf on the application twice, finds the childcategory ListView and calls performItemClick on it each time. LandListTest does the same chores in its own way through LandTestSupport in a different package, and LandRankSaleTest repeats the data-side pattern.

The real need is one place for these steps, so I am writing a shared TestSupport in com.solvivo.app.tudi. It will hold waitFor (with an optional clock step for timers), start, started, pick, logIn and setPaid, and each suite will switch its static imports to it. I could keep DataTestSupport and have it forward to the new class. That would leave two names for one thing, though, and the aim is that a reader meets the same calls in every suite. So I move the callers over directly.

In this file, open() takes the paid flag and becomes the single entry point. It logs in user "1" with phone 13800138000 in 北京市, sets that user's data service to the requested state, and starts the activity through start(). The user id and phone are written out, where the old signIn hid them. The after-hook now names the same user when it switches the service off again, so setup and teardown plainly match. The four tests that opened the screen collapse to open(true) or open(false). open() now declares throws Exception, which all of those tests already do. I have to keep logIn before setPaid, so that the hook acts on a user who is signed in on the device.

The week-label test becomes two pick(R.id.childcategory, index) calls with 9 and 19. It matters that pick looks up the newest popup every time it is called. The start and end fields each open a new popup, and the old code fetched the popup again for exactly that reason. Reusing the first popup's list would click a window that is already gone. This test needs no login and never touched the network setup, so it calls start() only. It keeps its signature without throws.

The Robolectric import drops out of this file, since start() now owns buildActivity. LandRankSaleTest gets the same treatment, with logIn in 上海市 and setPaid("1", ...). LandListTest switches from LandTestSupport to the shared helpers, including its popup picks and text reads. Once nothing imports DataTestSupport or LandTestSupport, they can probably be deleted, but I still need to check other suites for callers before removing them.

The test of this refactor is that every assertion stays as it is and still holds. The 北京 area label and the twelve-month table and charts must hold. So must the VIP redirect when the service is off, the year-range reload, the week labels becoming dates, and the district narrowing. A run with the data service off should also show that the after-hook leaves user 1 unpaid for the next test class.